CheckInSystemObservableProvider has no way to supply its module and its two providers, the LinearSystem one and the Activity one, so its fields can never be set and it cannot produce the observable. It needs to be constructible with those three dependencies, as the other generated factories in the project now are.

Today the class declares three private fields: getDefaultImpl, the CheckInPhotoActionsActivity.Component.Module; asBinder, the LinearSystem provider; and setDefaultImpl, the Activity provider. Nothing assigns them. setDefaultImpl() depends on them to call the module method, and the comment there stresses that LinearSystem comes before Activity. Without an assignment path the method would probably dereference null. The fix is a public constructor that takes the module, then the LinearSystem provider, then the Activity provider, and stores each one.

I prefer a constructor to setters or a static factory because the sibling factories, such as ActivityObservableFactory and ConnectionEventsFactory, are being given the same kind of module-first constructor, so callers can build all of them the same way. I still need to check where this provider is instantiated, so those call sites pass arguments in this order. A test should build the provider with stub providers and confirm that setDefaultImpl() passes the LinearSystem and the Activity to the module in that order.